The helper that screens and adapters call to put a message in front of the user (validation errors, "internet not connected", server response messages, failure text) is named storeToken. The name says the app is saving a token, which it is not doing at these calls. Anyone reading a callback or a validation method is misled about what happens on an error path. The comments that mention it repeat the mistake. I want the helper, every call site and those comments to use a name that plainly says a message is shown, with no change to what the user sees.

Right now every user-facing message goes through storeToken. In the card options dialog, validateAmount passes R.string.enter_balance when the field is empty and R.string.enter_valid_balance when the amount is above the card's balance, then returns false. The update-balance callback passes t.getMessage() on failure, the server's response message on codes 1 and 0 when it is non-empty, the response message on other codes apart from -3, and response.message() for an unsuccessful HTTP response. The offline branch passes internet_not_connected. ChangePasswordActivity, FavouriteRecipeAdapter, IngredientAdapter and ShareCardAdapter use the same pattern, the adapters by casting context to BaseActivity.

The problem is the name, not the behaviour. All of these arguments are text for the user, so the method probably displays a message. Calling it storeToken makes a reader suspect that an auth token is being saved, which is especially confusing next to clearSession() and showAuthFailDialog(). I will rename it to showMessage. The definition probably sits in BaseActivity and AuthDialogFragment, and I still need to check both, along with any other base class that declares it, so every override and caller moves together. I considered adding showMessage as a thin wrapper around storeToken and migrating later. That would leave two names for one action and the misleading one would stay in use, so a straight rename is cleaner.

The rename touches more than method calls. The javadoc on validateAmount says each rejection "passes a message to storeToken", and a comment in IngredientAdapter says a non-empty message "falls through to storeToken below". Both need the new name or they will point to nothing. I also need to search the whole project for any remaining storeToken, including the files outside the ones I have open, because the adapters reach it through BaseActivity and a missed caller will fail to compile.

Each call keeps the argument it has today, so the text the user sees, its order against clearSession(), and the analytics logging around it stay as they are. Arguments such as t.getMessage() or getResponseMsg() can be null. The rename does not change how those reach the method, so I will not try to handle them in the same change.

A test should confirm that validateAmount still rejects an empty entry, still rejects "30" against a balance of "25.00", and still accepts "10". Each rejection should reach showMessage with the right string resource and return false. For the callbacks, a failure and a non-empty response message should each end in a showMessage call with that text. The project should build with no storeToken references left.